On the emergency screen, if the user closes it while an emergency report is still being sent, the reply still tries to show the "sent" or "failed" dialog on a screen that is already gone, which can crash the app. Each time the screen opens it also leaves background network threads running. Closing the screen should drop any late dialog and stop the screen's network work.

Right now `onCreate` calls `Volley.newRequestQueue(this)` and throws the result away. That call still starts a queue with its own dispatcher threads, and nothing ever stops them, so every visit to the screen leaves another set running. The response listener always calls `alert11.show()` and the error listener always calls `alert12.show()`. A slow POST to `externalincidences/` that returns after the user has backed out therefore shows a dialog on a finished activity's window.

I'll drop the discarded queue and have the screen own the queue it sends on, held in a `queue` field. I still need to check that `stringRequest` actually goes into that field's queue and that the queue is built before anything is sent. An `onDestroy` override will call `queue.stop()` so its threads end with the screen. Stopping the queue alone is not enough, because a reply that is already on its way to the main thread can still arrive. So both listeners will show their dialog only when `!isFinishing()`, and the message text stays the same. A test should hold the network, send, finish the activity, then let the reply through and check that neither dialog appears and nothing throws. A second test should check that a reply arriving while the screen is open still shows the success dialog.